The tab switcher is a bare dialog: each open tab is a plain text row with a "close" label beside it, plus a "new tab" row at the bottom. There are no page previews and no favicons. It does not scroll to the tab you are on. There is no way to view incognito tabs separately from normal ones. I want a full-screen switcher instead. It should show each tab as a card with its title, favicon and a picture of its page, with the current tab in view. It should have a back control, a new-tab control that looks disabled at the tab limit, and a toggle between normal and incognito tabs. The system back key should leave it.

Today `showTabSwitcher` builds a `Dialog` around a vertical `LinearLayout`. It fills the layout with one row per tab: a title `TextView` that dismisses and calls `controller.switchToTab`, and a close `TextView` that dismisses and calls `tabNav.closeTab`. If `tabNav.canCreateNewTab()` holds, it appends a "new tab" row. The dialog's dismiss listener clears `tabSwitcher` and refreshes the status bar. Every action closes the whole dialog, so closing one tab throws you out of the switcher. Nothing visual identifies a page, and the repository behind it ignores incognito entirely: it counts and indexes over all of `tabControl`'s tabs.

I'll replace the dialog with the nav screen layout inflated straight into `screen.root` and hold its binding in `tabSwitcher`. Keeping it as a view in the screen rather than a window means the activity's back handling can see it. So `onBackPressed` in the activity gets a branch after the fullscreen-video check that hides the switcher. The UI exposes `isTabSwitcherShowing` and `hideTabSwitcher` for that. Hiding removes the root view, nulls the binding and refreshes the status bar. The back, new-tab and mode-switch listeners are wired once, at first inflation. Populating is split into `showTabs` so a close or a mode toggle can rebuild the cards in place without leaving the switcher.

Only the current tab's WebView has a live drawing. So before showing anything I ask the repository to capture the current tab into a bitmap, and bail out if there is no current tab. The repository skips home-page tabs and zero-sized views. Home tabs instead take the shared home capture from `tabNav.getHomeCapture()`, fetched inside the lifecycle coroutine. Each shown tab becomes a `TabContentData` wrapping a `TabItemData` with position, tab, title (falling back to the home-page string), favicon and screenshot. A small `RecyclerView` adapter binds those to card views: a tap picks the tab and hides the switcher, and the close mark closes the tab and calls `showTabs` again.

Incognito separation belongs in the repository. Its position, count and `getTab` now work over the tabs whose `isIncognito` matches the showing mode. `closeAllTabs` filters by that flag too, and new tabs open incognito when incognito is showing. One edge follows from that. When the mode is flipped, the current tab may not be among the shown ones, so the current position can be -1. I clamp it with `coerceAtLeast(0)` before scrolling. The new-tab button only hides the switcher when the repository actually returns a tab. At the limit the button is disabled and dimmed with the existing `DISABLED_ALPHA`, and the mode switch's selected state mirrors the showing mode.

Cleanup follows from dropping the dialog. The `Dialog` and `TextView` imports and the `PADDING` constant go. I'll keep a named `tabRepository` field so the UI can call `capture` and `openNewTab` directly, alongside the view model built on the same instance. The tab model probably needs `capture`, `isIncognito` and `isHomePage`, and `controller.openNewTab` needs an incognito argument. Those still need a look.

The activity test should stop reaching into the latest dialog and work through `tabs_recyclerview`, measuring and laying it out so view holders exist. It should cover these behaviours:
- tapping new tab closes the switcher and leaves two tabs with the home page shown;
- the cards list titles in order, the current card is shown, and tapping a card switches tabs;
- closing tabs keeps the switcher open, and closing the last one leaves a single home tab;
- the back control, and system back, leave the switcher.